When the server can't be reached, the passbook screen retries its history request forever: every failure immediately fires the same request again. Results history behaves the same way, and the splash screen too. That hammers the network, drains the battery, and leaves the user staring at "Loading Transactions" with no idea anything is wrong. The user should instead get a "Network Error, Please Try Again" message and be able to retry. Passwords containing characters like & or + should also reach the server intact instead of breaking the query string. Switching tabs shouldn't leave stale requests from the previous tab in flight.

Right now each of the four history loaders in the passbook screen (Volley_Buy, Volley_Bid, Volley_Win, Volley_Referral) builds a GET URL and hands it to the shared Volley queue. Each one's ErrorListener does nothing but call the same method again. With the server down that is a tight, unbounded loop. There is no backoff and no cap, and the UI never leaves the loading state. The same pattern appears in Result_History's Volley_Results and in the splash screen's Volley_GetData.

The fix for the history screens is simple: on error, show a toast saying "Network Error, Please Try Again" and stop. These screens are user-driven. Tapping a tab again goes back through manageHistory, so the user already has a retry path. I don't want a bounded or delayed retry here, because that would still hide the failure for a while and add state to track. The splash screen is different, because the user has nothing to tap. There I'll keep retrying, but defer each attempt through a main-looper Handler in App_Helper, posting 5000 ms later. App_Helper's onDestroy will clear that Handler and stop the request queue. That way a finished activity doesn't keep firing requests or callbacks.

manageHistory also needs to cancel everything in mRequestQueue before it clears the container and shows the loading text. Otherwise a slow response from the tab the user just left could land and fill the container for the new tab. I'll use cancelAll with a predicate that matches every request. It's blunt, but nothing else on this screen should still be in flight when the tab changes.

The URLs concatenate the stored password unescaped. Any &, +, # or space would corrupt the query string, so I'll wrap it in Uri.encode at every call site I touch. That covers the four passbook loaders, the results lookup, getData in the splash screen, and deleteBid in App_Helper. The GameName parameter in results history gets the same treatment, since lottery names contain spaces. userID is left as is, and that probably deserves a look later. Other screens that build URLs the same way, such as Game_History, may need the same pass. Those need checking.

The test should stop the mock server, start App_Passbook after logging in, and wait for the toast text. It should then do the same for Game_History and for Result_History started with from/to extras, resetting ShadowToast between steps. A shared waitForToast helper in AppTest keeps that readable. The test pins down that an error surfaces as the toast instead of spinning. Because an infinite retry would never show the toast, the old behaviour fails it. An encoding check with a password containing & would be worth adding too.